The hour list screen gets the date wrong when it is opened before sunrise. Early in the morning the list should start from the previous day's sunrise, since that day's planetary hours are still running. Otherwise users read the wrong owner for the current hour.

In timeanalysis, after computing sunrise `d` from `t`, the code handles the case where it is too early to use today's sunrise. It does this by building a midnight value and moving back 12 hours. But `Time midnight = t;` only copies the reference. Zeroing second, minute and hour on `midnight` therefore wipes the time of day from `t` too. Any later use of `t`, probably the before-sunrise decision or the day the list is built from, then sees midnight rather than the real moment. I fix it by making `midnight` a separate object with `new Time(t)`, so `t` keeps the chosen time. I would rather not re-read the clock later, because that would drop a picked date. I also update the class comment to say that the list starts from the day before's sunrise when the screen is opened before sunrise.

The hour list test should cover two cases. Opened at a clock time before Colombo's sunrise, the first row should name the previous day's sunrise. Opened after sunrise, as the existing 08:00 case does, it should still start with that same day's sunrise.